Some variable and parameter names in SystemManager are vague and misleading. `pp` says nothing about what it holds, and `seed` is used as an array index rather than a random seed. Please give them descriptive names so the IP lookup and validation code is easier to read, with no change in behavior.

In the lookup loop, the code copies `IPS[i]` into a local `pp` and then passes it to `getServerIP`. That temporary adds nothing, so I pass `IPS[i]` directly. `checkIp` also takes a parameter called `pp`, which gives no hint that it is the string being matched against the dotted-quad pattern. I rename it to `address` and update the null check and the `pattern.matcher` call to use the new name. In `getDefaultIp`, the value from `random.nextInt(IPS.length)` is named `seed`, but it is really the position in `IPS` to return, so `index` is the honest name.

All of these names are local to their method, so nothing outside the class should need touching. `checkIp` is public, but a Java parameter name is not part of the method signature, so callers are unaffected. The regex, the null handling and the loop order all stay exactly as they are. A test of `checkIp` on a valid address, an invalid string and null would confirm the behavior is unchanged.